The app-state check in PushDataCenter reports "not launched" whenever any running process that isn't ours comes before ours in the process list. The result then depends on list order. It should report background when our package is running without being in the foreground, so push handling behaves reliably.

Today the method walks the running-process list and, for each entry, first checks foreground processes' package lists for our package. It then returns STATUS_NOT_LAUNCHED as soon as it meets a process whose processName differs from context.getPackageName(). It only falls through to STATUS_BACKGROUND if every listed process carries our package name. On a real device the list normally holds other apps, so the answer is almost always "not launched" and depends on ordering. The comment above the loop even documents this order dependence.

I want to keep the foreground scan as it is and stop the early return. While looping, I record whether any process name matches our package, and only after the loop decide between STATUS_BACKGROUND and STATUS_NOT_LAUNCHED. That makes the result order-independent, and a foreground hit still wins because it returns inside the loop. An empty or null list is already handled before the loop and stays "not launched". I also rewrite the comment to describe the new rule. A test should put a foreign process ahead of ours in the list and expect background. It should also check that a list with no match gives not launched, and that a foreground process listing our package still gives the foreground status.